The splash screen's state flag is named `fistRequestPermission`, a misspelling of "first". It tracks whether permissions are being requested for the first time. The typo makes the permission flow harder to read and search for. It fits a wider cleanup of misspelled names, such as the customer-reply screen's `star` launcher. The name should be corrected with no change in behaviour.

The private Boolean `fistRequestPermission` in `SplashActivity` starts as true. Three methods read it: `initWithPermission`, `onPermissionDenied` and `onPermissionNeverAskAgain`. Each calls `init()` while the flag is true and `toMain()` otherwise. The flag is set to false in only one branch, when the channel equals "bytedance" and `SpPermission.isShowPermission()` is true, and `preInit()` follows. The name is just a typo for "first". Nothing about the logic is wrong, so the job is a straight rename to `firstRequestPermission`.

The field is private, so every use should be inside this class: the declaration, the three checks and the one assignment. The compiler will flag any use I miss. The rename keeps the semantics identical, so no test needs to pin down new behaviour. I am not restructuring the three identical handlers, because that would widen a rename into a refactor. In the same pass I rename `CustomerReplyActivity.star` to `start` and update its caller in `SettingsTest`. I also give `removeDate`'s parameter a clearer name than `it`, since that name is shadowed by the `forEach` lambda.